SerialExecutor is cluttered with throwaway locals: the lock is copied into a local before each synchronized block, the running flag is set through a temporary boolean, and the constructor builds fields through extra variables. This makes a small concurrency class harder to review than it needs to be. Tidy it up so it reads plainly, with no change in behavior.

Right now the constructor creates the lock and the AtomicReference in locals and then assigns them to fields. Both execute and scheduleNext copy this.lock into a final local named lock and synchronize on that. execute sets running by way of a local boolean that shadows the field's name. scheduleNext pulls next.executor into a local before calling runOn. None of these locals does any work. The lock field is probably final and is assigned once in the constructor, so synchronizing on this.lock directly takes the same monitor. The shadowing local named running is the worst one, because a reader has to check which running is meant.

I'll assign the fields directly, synchronize on this.lock, set this.running = true, and pass next.runnable and next.executor straight to runOn. I'm keeping the structure as it is: the queue check and the running flag stay under the lock, and runOn stays outside it, as the existing comment explains. This is a pure refactor, so the existing tests should pass unchanged. They should cover FIFO order across several executors, running being cleared only when the queue is empty, and a same-thread executor not deadlocking.